Coroutine launches across the app obtain their lifecycle and view-model scopes through local helper wrappers (LifecycleScopes, ViewModelScopes) instead of the AndroidX lifecycle extensions. We want every launch site, including the share launcher, to use the standard AndroidX scopes so behaviour is uniform and the wrappers are no longer needed.

In the share launcher, the episode task (FragmentEpisodeTask) is launched in LifecycleScopes.scopeOf(fragment), and the comment says it is tied to the fragment's lifecycle. Other places do the same through the wrappers: ThemedFragment.getViewScope, ItemListFragment, PlaybackQueueFragment, EpisodeChatFragment, and ViewModelType's scope field. The wrappers probably just forward to the AndroidX lifecycle extensions. Having two ways to get the same scope invites drift, so I am moving to LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope directly. I am not adding a new helper. The AndroidX calls are the canonical source, and another layer would bring back the indirection I am removing.

The owner passed in stays the same at each site. The fragment stays the fragment and the view lifecycle owner stays the view lifecycle owner, so cancellation timing does not move. Each file needs the import. I still need to search for any other callers of the wrappers before retiring them. A test should check that the share task is cancelled when the fragment is destroyed.